When the app launches, or a login completes, and the user is sent to the fingerprint or PIN screen, that screen is supposed to learn whether the user should land on the home screen afterwards. Today it apparently never receives the flag: the launch path that should mark "go home" behaves the same as every other path. The launch screen and the login screen should hand this flag to the fingerprint and PIN screens under the name those screens actually read. The home-screen path after unlocking should then work again, and every other route should behave as before.

The launch activity, SplashScreen, picks one of several routes depending on whether a fingerprint is set up (isCodeFinger) and whether a PIN exists (getCode). Every route builds an Intent for FingerprintActivity or MpinActivity and attaches "where" plus a boolean flag under the key "ishomeActivity", with a lowercase h. Most routes pass false. The branch under the comment about the date being unchanged and the check above failing passes true, and so does the MpinActivity route next to it. The comment itself says that is the only path that passes true. The destinations vary: "startHomeActivity", "VelvaVanModuleActivity" and "MasterSyncActivity".

The likely cause is the key spelling. The receiving activities probably read "isHomeActivity" with a capital H. Extras are matched by exact string, so a lookup under the capitalized name would never find the value and would fall back to the default. That would explain why the home path looks identical to the rest. Before committing I still need to open FingerprintActivity and MpinActivity and confirm the exact key they read and the default they use. If one of them reads the lowercase spelling, my conclusion changes.

The fix is to change the key at every put site to "isHomeActivity". I could instead change the readers to the lowercase spelling. That touches fewer files, but the capitalized form matches Java naming, and the readers are probably the ones that are right, so the senders should conform to them. I could also pull the key into a shared constant. That would make this mistake impossible, but it adds a new symbol the task doesn't need, so I'll keep this to a spelling change. I'll also update the explanatory comment so it names the key correctly. The boolean values stay exactly as they are: false everywhere except the two "startHomeActivity" routes in the unchanged-date branch, which pass true.

Other senders must change at the same time. LoginFragment builds the same two intents after a successful login, again with "ishomeActivity" set to false and "where" set to "startHomeActivity". If only SplashScreen were fixed, that screen would keep the wrong key. The key is unlikely to occur anywhere else, but a project-wide search for the lowercase string is cheap and settles it.

The main edge case is behaviour change. Routes that pass false only change outcome if the reader's default is true. If the default is false, they behave as before and only the true routes actually change. If the default turns out to be true, every false route now behaves differently, so the reader's default needs checking first. Some other route may also quietly depend on the flag being missing, for example code that shows a back button or finishes differently when the flag is absent. That deserves a look in the readers too.

For tests, I'd pin down the extras produced for each branch of the launch logic. The fingerprint and PIN intents on the unchanged-date path should carry isHomeActivity true with where set to startHomeActivity. The module-activity and master-sync paths should carry false, and no intent should contain the old lowercase key. An instrumented check on FingerprintActivity or MpinActivity, launched with the true extra, should confirm that unlocking continues to the home screen.